Network requests in the vaccine consumption screen (saving consumption, loading medicine methods, loading medicine products, loading work history) are subscribed with `Schedulers.d()`. It is unclear which scheduler that call returns, so we can't be sure these blocking calls run on RxJava's pool for I/O work. The same call appears in many other screens and in the update check. Every API request should explicitly run on the standard I/O scheduler and deliver its results on the main thread. That keeps network work off the UI thread and makes the threading easy to read.

This view model makes four requests through `CFarmApi`. One submits the vaccine list with the type, operation date and the user farm's project. The others are `getMedicineMethods`, `getMedicineProducts` (with the operation date reformatted first) and `getWorkHistory`. Each chain does `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver`. The name `d()` is unclear. It probably isn't the scheduler meant for blocking network I/O. Comments in sibling fragments say these calls run "on a background scheduler", so the intent is clear even if `d()` doesn't state it.

I'll replace each call with `Schedulers.io()`. That scheduler is RxJava's standard one for blocking I/O and grows its thread pool as needed. `computation()` has a fixed size and is meant for CPU work, so it's the wrong fit for HTTP. `newThread()` would start a new thread for every request. Because the same two-line pattern repeats everywhere, a shared transformer that applies both schedulers is tempting. I'm keeping this a one-for-one swap so the behaviour change stays small and easy to review. `observeOn` stays on the main thread because the callbacks update LiveData and views.

The same swap is needed in `UpdateManager`, `WorkMainFragment`, `EnvironmentViewModel`, `SelectProductViewModel` and the trend fragments. Other files probably use `d()` too, so I'll search the whole project for any remaining uses. A test should install a test scheduler through RxJavaPlugins' IO scheduler handler. It should then check that each request only runs after that scheduler is triggered, and that results still reach the observer on the main thread.